The action model `Action2` in `com.flipkart.mapi.model.component.data.renderables` is being renamed to `RenderableAction`. Every fragment and widget that imports it or overrides `getAction()` with it must move to the new name, or the app stops compiling once the old type is gone.

This fragment extends `WidgetFragment` and overrides `getAction()`, declaring `Action2` as the return type. The body only returns null. The model type is being renamed to `RenderableAction` in the same package. This class therefore needs its import and its override signature updated. If it keeps the old name, the override will no longer match the parent's declaration, or the type will not resolve at all. Nothing about the behaviour changes: it still returns null.

I am doing a straight rename rather than keeping `Action2` as a subclass or alias for compatibility. A leftover alias would leave two names for one concept and would invite covariant-return confusion across the `getAction()` hierarchy. The same edit applies to every other implementer, such as `ProteusBaseFragment`, `FilterFragment` and `SearchListFragment`, and to call sites like `ProductReviewImageWidget`. I should search for any remaining `Action2` references. A successful compile is the real check, since this fragment returns null either way.